Several Robolectric test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the first WebView it finds. The copies are nearly identical: some cache the ViewGroup cast and some do not. This duplication is noise, and a fix made in one copy can drift from the others. We want one shared way to locate a WebView from a decor view or a content layout, used by every web-page test, with no change in what the tests assert.

Right now LoginPageLinksTest defines its own findWebView. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses through the children and returns the first match, or null if it finds none. VideoSureActivityTest, DailyRewardActivityTest, FamilyChatActivityTest, WebPagesTest and GiftPanelTest each hold a copy of the same logic. Some of these tests already depend on SignedInBackend as a shared test helper. DailyRewardActivityTest uses its constructor and its static await. So that class is the natural home for one public static findWebView, and I don't need to add a separate utility class.

In this file the change is small. I delete the private helper and the View and ViewGroup imports that only it used. The two call sites, the agreement-page check and the customer-service check, now call SignedInBackend.findWebView. The file already refers to SignedInBackend without a new import, so it probably lives in the same package or is already imported. In VideoSureActivityTest I need to add the import for backend.SignedInBackend. Files that still use View for other things, such as DailyRewardActivityTest and GiftPanelTest, keep that import.

The shared method has to behave exactly like the old copies. It does a depth-first search, returns the first WebView in child order, and returns null when there is none. Tests like WebPagesTest and FamilyChatActivityTest still assertNotNull on the result. The existing assertions stay unchanged: the URL prefix checks, the exact customer-service URL, and the JS bridge lookups. Those assertions are what pin the refactor down. If every affected test still passes, the shared helper matches the old behaviour.